The error toasts in FrmListaTraTRZ pass a bare integer 1 as the duration. This happens when reading data, when filling the traceability list, and when opening the database. The raw number hides the intent and depends on the toast API's internal values. Each toast should name the long-duration constant explicitly so a reader sees the intent and the code no longer relies on a magic number.

Every catch block in FrmListaTraTRZ reports failures with Toast.makeText(this, e.getMessage(), 1).show(). That covers the reader loop that ends with rdr.close(), both list-building paths that set a LinTrzTrasAdapter on lv, and the method that opens db through myBDAdapter.getWritableDatabase(). The literal 1 works because it matches Toast.LENGTH_LONG. Nothing at the call site says so, though, and a reader could easily take it for a short duration or some flag. Lint tooling probably flags it too, since the parameter expects one of the named duration values.

The fix is to replace the literal with Toast.LENGTH_LONG in all four places. Switching to LENGTH_SHORT would be tempting but would change behaviour. Error text from e.getMessage() can be long, and the current visible time is the long one, so I keep it. Nothing else in these methods changes: the finally blocks that close rdr and rdr2, and the true/false returns from the database open, stay exactly as they are. Other files in the project may have the same literal, and those still need a look. No test is really needed because the behaviour is identical. A manual check is enough: force an exception and confirm the toast still shows for the long duration.